On the service-things screen, a double tap on the 确定 button of the district picker lands a second tap before the picker closes, and the service list then shows its entries more than once. Each service item should appear only once, however many times the confirm button is tapped. Otherwise users see a confusing list full of duplicates.

The existing test chooses not to switch to the current location, confirms the district picker through `tv_add`, and then checks two things: that the stored `getdistrict` is 东城区 and that 空调维修 appears. The test taps the confirm view only once, so it never reproduces what a real double tap does. I suspect the confirm handler loads the service items and appends them to the `rv_service_thing` adapter on every call rather than replacing the list. That would explain the duplicate rows, but the handler and adapter code still need a look before I'm sure.

To pin this down, I keep a reference to the confirm view and tap it a second time after the first tap has settled. That stands in for a second tap arriving while the picker is still open. Then I assert that the adapter's item count is 3. The fix belongs in the activity code. The test is there so the list cannot quietly start growing again on repeated confirms.